The threaded progress monitor mixes up nesting depth between threads. Its depth counter is shared, so if one thread has a task open when another thread calls beginTask, the second thread's outermost task counts as depth 2 instead of 1. Its task name, subtask and progress then go to the wrong depth, or are dropped entirely when that depth is not tracked. Each thread's depth should depend only on its own beginTask and done calls. Overlapping work on several threads then reports correctly, which is the whole point of a monitor that numbers threads.

Today ThreadedTopLevelMonitor keeps one int, currentLevel, for the whole monitor. beginTask increments it and done decrements it. setTaskName, subTask and worked each check it against topLevels before touching the LevelProgress record from getLevelProgress. The progress records are already kept per thread number, and the listener already receives a thread number with every call. Only the depth is global. The field's Javadoc even says so: one counter for all threads, unlike the progress records.

That global depth is the bug. Suppose the main thread calls beginTask and leaves the task open, and then a worker thread calls beginTask. The worker lands at depth 2. If only depth 1 is tracked, the worker's setTaskName and worked calls fail the topLevels check and the listener hears nothing from it. If depth 2 is tracked, the worker's data goes into its own depth-2 record and is reported as depth 2, which is wrong. The counter can also shift under a thread between its own calls: another thread's beginTask or done moves the level that the next worked call reads. When done runs, it may call restoreLevel for a depth that the current thread never entered.

The fix is to give each thread its own counter. The class already has a per-thread structure, threadMap, and a per-thread-number map in progresses, so I could keep depth in one of those. A ThreadLocal<Integer> created with withInitial(() -> 0) is simpler, though. Every thread starts at 0 with no lookup or insertion step. It is an instance field, so two monitors do not share depths. And every existing read of currentLevel becomes a get(). beginTask and done become a get followed by a set. Since only the calling thread touches its own value, the read-modify-write is no longer a cross-thread race. Whether the HashMaps behind getLevelProgress and getCurrentThreadNr are properly guarded for concurrent access is a separate matter that still needs a look.

Some edge cases. An unbalanced done still drives the count below zero, now only for that thread, as before. A pooled thread keeps its counter between jobs, which is fine as long as begin and done pair up. Any caller that calls beginTask on one thread and done on another now behaves differently: the done lowers a counter that was never raised. That pattern is probably rare for this monitor, but it is worth keeping in mind. The replay in done now uses the current thread's own depth, which matches the per-thread records it restores.

Apart from the field, the constructor initialisation and each use site, the comments change too. The class comment and the field's Javadoc should describe a per-thread counter rather than a shared one.

For the test, the existing threaded case in MonitorTest ends the main thread's task before starting the other thread. That avoids overlap and hides the bug. Moving monitor.done() to after other.join() makes the tasks overlap. The expected output, "1:0.5", "2:renamed", "2:1.0", then pins down the fix: the second thread's task sits at depth 1 and is reported even while the main thread's task is still open.